In LiveActivity, openSpeakerPower and closeSpeakerPower each store a thread in a local variable that is used only once, just to start it. Remove the one-use locals so the methods read more directly, with no change in behaviour, in line with the same tidy-up across the other activities.

Right now each of openSpeakerPower and closeSpeakerPower builds an anonymous Thread subclass and assigns it to a local named thread. The next statement calls start, and the local is never touched again. The run body builds a params map, puts in the TcpCmd value (cameraID joined with ProgramVars.OpenSpeakerPower or CloseSpeakerPower), and posts it with HttpUtils.postData to the AddCameraCommand endpoint with the token. The local adds nothing, so I'll chain start straight onto the anonymous Thread. This matches the same cleanup I'm doing in ShowMapActivity, ShowimgsActivity and ShowAlarmsActivity, where a one-use Random local becomes new Random().nextInt().

I'm not going further, for example moving both methods onto a shared executor or merging them into one helper that takes the command constant. That would change threading and structure, and this pass is meant to be purely cosmetic. The run bodies stay exactly as they are, and each call still starts a new thread. Nothing observable changes, so no new test is needed. Existing behaviour around speaker toggling should still pass as before.